BookAppointmentActivity cannot be injected. Its Dagger subcomponent is declared, but the factory is never registered in the Android injector map. At runtime the activity has no injector factory to look up. It should resolve its injector like the other activities.

The module ActivityBuilder_BindCustomerServiceActivity lists BookAppointmentActivitySubcomponent as a subcomponent. Nothing maps BookAppointmentActivity's class to that subcomponent's factory, so dagger.android's class-keyed map of AndroidInjector.Factory has no entry for it. The class name says CustomerService, and the existing comment already notes this, but the bound type is BookAppointmentActivity. The map key must be that activity class, not anything named after CustomerService. I'm keeping the module's name to avoid touching whatever installs it.

I'm adding an abstract @Binds @IntoMap @ClassKey method that binds BookAppointmentActivitySubcomponent.Factory to AndroidInjector.Factory<?>. A @Binds method is enough, and this matches what the sibling ActivityBuilder modules are getting. I probably still need to check that the subcomponent declares a nested Factory interface and not an older Builder. A test should pin down that injecting BookAppointmentActivity produces its graph, including the fragment injectors from the visit-store provider. It should also check that no duplicate key appears for this class elsewhere.